The banner ad on the waiting settings screen is wired up through classes and methods with unclear names (yq, ys, a()) imported from com.google.android.gms.dynamic. That makes the ad code hard to read and maintain, and it ties the screen to unexplained types. I want the banner to use the standard Google Mobile Ads listener and request types from com.google.android.gms.ads, the same as the background settings screen. The banner should keep its current show-on-load behaviour.

Right now WaitingSettingsActivity gives mBannerAd an anonymous yq listener. Its no-argument a() sets adLoaded to true and shows the banner only while crp.m(prefs) is false. Its a(int errorCode) calls super and does nothing else, so a failed load leaves the banner's visibility as it was. The request is built with new ys.a().a(), held in a field of type ys, and passed to mBannerAd.a(...). Everything sits inside a try block that reports exceptions through ckm.a, so the settings screen keeps working if ad setup throws.

The meaning of these names is unclear, and that is the whole problem. The fix is to import AdListener and AdRequest from com.google.android.gms.ads. The listener becomes an AdListener with onAdLoaded and onAdFailedToLoad(int), the request comes from AdRequest.Builder().build(), and the load call becomes loadAd. The adRequest field changes to AdRequest. I leave the callback bodies, the crp.m check and the try/catch exactly as they are, so only the types and method names change. Mixing the two styles would be worse, since BackgroundSettingsActivity and probably other screens move to the same types at the same time.

The other PreferenceStore, crj, crk and crp imports stay. I still need to confirm that AdView is the com.google.android.gms.ads class, so that loadAd and setAdListener accept these types. A test should check two things: a successful load sets adLoaded and shows the banner only when crp.m(prefs) is false, and a failed load does not change visibility.